XMLBuilder hands one shared DocumentBuilder to every caller, and a DocumentBuilder is not meant to be used on several threads at once. When documents are parsed on several threads together, the results can come out corrupted or the parse can fail. Parsing should work correctly under concurrent use, and each thread should still get a builder configured the same way as today. Separately, when the electric document class is available, building a document from a Reader that is not a StringReader should work.

Today getDocumentBuilder is a synchronized static method that lazily creates a single DocumentBuilder, keeps it in a static field and returns it to every caller. The synchronization only protects the creation step. Callers then parse with the same builder outside any lock, so two threads can be inside the same parser at once. JAXP builders carry internal state and make no promise of thread safety, which explains garbled or failed parses under load.

I want each thread to have its own builder. To do that I make the static field a ThreadLocal. getDocumentBuilder reads the current thread's builder, and if it has none, builds one with the same factory settings and entity resolver as now and stores it. Once the state is per thread, the method no longer needs synchronized. Wrapping every parse in a lock would also fix it, but that serializes all parsing. Creating a new builder on every call would also fix it, but that repeats the factory setup each time. I keep the existing error path: if creation fails, it still throws a RuntimeException saying "Unable to create document builder."

In the same file, the Reader branch currently looks up the electric document constructor by java.io.StringReader. So a Reader of any other type probably does not match through reflection. I switch the lookup to java.io.Reader. Whether the electric class actually declares a Reader constructor still needs a check.

A test should parse one fairly large document on a small thread pool many times and assert that every result has the full element count. Other call sites that cache the builder themselves also deserve a look.